When the top banner's adapter is set again, TopBannerView adds another scroll listener to its RecyclerView and leaves the earlier ones attached. Old listeners keep firing, so page-change callbacks and indicator updates run more than once or against stale state. Only one listener should ever be active.

In the setup path that assigns the adapter, TopBannerView builds a fresh LinearLayoutManager, calls addOnScrollListener on rvTopBanner with the new scrollListener, and then sets the adapter. RecyclerView keeps every listener added this way until it is removed explicitly. If this method runs more than once, for example when the banner data changes and the adapter is replaced, the listeners pile up. Each old one probably still refers to the previous adapter or page count and still calls onPageChanged, which would explain duplicate or wrong page notifications.

I will keep a reference to the active listener in a nullable field. Before adding the new listener, I remove the previous one if the field holds one, then store the new one. clearOnScrollListeners would also stop the pile-up, but it would remove listeners that other code may have added to rvTopBanner, so removing only our own is the safer choice. On the first call the field is null and nothing is removed.

A test should call the setup twice, scroll once, and check that onPageChanged fires a single time with the index from the latest adapter.